The bookmarked-questions screen, like several other screens in the app, extends a base class called j and sets up its toolbar through calls like v(toolbar), s().m(true) and s().n(true). Nobody can tell from these names what the code does. The screens should use the standard AppCompat activity and its named toolbar calls. The up/home button should keep working as it does now.

BookmarkQuestionActivity extends j, imported from b.b.k. In onCreate it finds the toolbar and passes it to v(), then calls m(true) and n(true) on whatever s() returns. The comment above those two calls says they turn on the home (up) button, and the rest of the class depends on that behaviour. The problem is that the names explain nothing. I will make the class extend AppCompatActivity and call setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setDisplayShowHomeEnabled(true).

I could keep j and only add comments, but then every screen would still depend on that unclear type. So I will change the base class in every activity that uses the same pattern: QuestionActivity, SecondActivity, TestRecordActivity, the Qset activities, TimeandQuestionActivity and FinalpdfActivity. That keeps them consistent. Other unclear imports such as b.t.t are a separate job. getSupportActionBar() will not be null here because setSupportActionBar runs just before it. A test should open each screen and check that the toolbar shows the up arrow and that tapping it still navigates back.